The game screens still depend on an older web-view client and its loading-callback contract, along with an older RxBus import location. The rest of the game module, including GameDialogFragment and LudoFragment, is moving to the caching web client from the app's webchrome package and its page-loading listener. GameActivity should follow suit: the game web view should get the same client as the other game surfaces, and the progress bar should still show and hide as pages load. This keeps the module consistent and avoids relying on a client that is being retired.

Right now GameActivity builds an AppWebViewClient (passing itself and isThirdUrlGame) and hands it to gameLoader.bind. It also implements AppWebViewClient.Listener, and the client drives the progress bar through the overridden setLoadingVisible. The sibling fragments are switching from ClientListener to WebCacheViewClient with its PageLoadingListener interface. The activity is the last holdout, and the RxBus import also needs to move from tools to common.

I'll swap the interface the class implements to WebCacheViewClient.PageLoadingListener, change the webClient field type, and construct WebCacheViewClient(this, isThirdUrlGame) at the same point so the third-party-URL flag still reaches the client. Judging by how it is implemented here, the listener's callback is setPageLoading(Boolean). I'll implement it by delegating to setLoadingVisible and keep setLoadingVisible as a plain public method without override. Anything else in the activity that toggles the progress bar directly can keep doing so. I could rename every call site to setPageLoading instead, but that would spread through code that has nothing to do with the web client. Keeping the old name as a plain method is the smaller change.

Other things to check: that WebCacheViewClient's constructor really accepts a PageLoadingListener and a Boolean; that gameLoader.bind accepts the new client type; and that nothing else still refers to AppWebViewClient.Listener or the old RxBus package. A test should confirm that a page-loading true/false signal from the new client makes progressBar VISIBLE or GONE. It should also check that the isThirdUrlGame value passed in matches what the URL safety check computed.